Many classes still take the generic `AnalyticsManager` type from `com.rentania.utils.analytics` as a dependency. The recipe event downloader and the other skin downloaders, presenters and DI modules should depend on the Evrito-specific analytics manager type instead, so that every consumer refers to one consistent analytics type.

`DefaultRecipeEventDownloader` gets its `analyticsManager` through the constructor as an `AnalyticsManager`, next to the `RecipeEventLogger`. The same type appears in the tournament, QualaVan, charity and daily-bonus skin downloaders, `TalmeTroManagerImpl`, `BehaviourManagerImpl`, `FocusPresenterImpl`, `SocialLoginDialogFragment`, and the providers in `ConfigFlowModule` and `CollectEventModule`. The goal is for all of these to name `EvritoAnalyticsManager`. The mechanical step is the same everywhere: change the import and the declared type. Any calls on `analyticsManager` in the class body stay as they are, so `EvritoAnalyticsManager` probably needs to offer the same members these classes already use. I still need to check that. I also need to check that the Dagger graph binds `EvritoAnalyticsManager`, since the providers will now ask for that type.

I am doing a direct type swap rather than keeping the old name through an alias. An alias would leave two names for one dependency, which is the inconsistency this change is meant to remove. Because the change is this broad, more files than the ones listed probably need the same edit. Compiling the whole project is the real check that nothing was missed. For tests, any fakes or mocks that build these classes must now supply an `EvritoAnalyticsManager`. The existing download behaviour should stay as it is, including the rule that one failed download aborts the whole call and leaves already-written files on disk.